Several UI classes compare or set view visibility with bare integers such as 0 and 8, and comments are needed to explain what those numbers mean. Readers have to know Android's encoding to follow the logic. Use the named View visibility constants throughout so the intent reads directly and the explanatory comments can go.

In GlobleHearUtil's onResume, the volume tip is refreshed only when the dialog is non-null, m() returns true and getVisibility() equals 0. A comment notes that 0 means View.VISIBLE. The same pattern shows up elsewhere: setVisibility(0) and setVisibility(8) in TabItem, ListenBgmDialog, BgmListAdapter and LoadStateView. The code works, but it relies on magic numbers and on comments to decode them. The framework already exposes View.VISIBLE and View.GONE. Using those constants is a purely textual cleanup, because they have the same values, so the behaviour stays identical.

In this file I need to import android.view.View and trim the comment so it no longer maps 0 to VISIBLE. The other classes get the same treatment. Comments that explain intent, like "shown only while background music is on", stay. The duplicated currentDialog != null check is odd, but it is harmless, so I leave it for now. There is no behaviour to test. It is enough that everything compiles and that visibility states look the same on screen.